Today the live initializer registers business-module sets only for the prepare page and the audience room. The anchor (streamer) room and the screen-capture anchor room get none. Their room-specific business features therefore never load when a host goes live, whether with the camera or by sharing the screen. The doc comment on the method says these two sets are waiting on the live SDK's pages. Those pages are now available, so both rooms should get their own module sets, keyed by the same page types they use in the UI config, and the outdated note should go.

Right now `initBizModules` builds a `BizModulesConfig` for `PageType.LIVE_PREPARE_TEMPLATE` and another for `PageType.LIVE_ROOM_AUDIENCE`. Each is registered through `liveConfig.uiConfig.addModulesTempConfig` under that page type's value. Neither `LIVE_ROOM_ANCHOR` nor `LIVE_ROOM_SCREEN_ANCHOR` gets a config. The KDoc says this is deliberate until the live SDK's anchor and screen-capture pages exist. Those builders in the bizmodule package are now ready, so the gap means those two rooms open with no biz modules at all.

I'll follow the existing pattern exactly. For each page I create a fresh `BizModulesConfig`, add the builder keyed by the page type value, and register it under that same value. The anchor room gets `RIJAnchorRoomBizModulesBuilder` under `LIVE_ROOM_ANCHOR`. The screen-capture room gets `RIJScreenCapRoomBizModuleBuilder` under `LIVE_ROOM_SCREEN_ANCHOR`. I could share one config object across pages, but the comment states the rule of one config per page type keyed to match uiConfig. Separate objects also stop one room's modules from leaking into another's. I'll slot the anchor block after the prepare block and the screen-cap block after the audience block, so the sections read prepare, anchor, audience, screenCap. I'll also trim the KDoc so it only states the keying rule, since the pending note would now be false.

The builder names are a little inconsistent: "BizModulesBuilder" versus "BizModuleBuilder". I need to import them exactly as they are declared. I should also confirm that these page type values match the keys under which `RIJAnchorRoomActivity`-style pages are registered in uiConfig elsewhere in the initializer, since the code relies on that match. A mismatched key would register silently and never be used. Whatever the builders themselves depend on, such as services wired in the services section, probably needs checking as well. That part belongs to the other changed files.

A test should check that after `initBizModules` runs, `uiConfig` holds a module config for each of the four page types. Each config should contain the matching builder type under the same page value. Most importantly, the anchor and screen-cap entries should exist and be distinct objects from the audience entry.